Every place that turns a loaded API response into places, reviews or checkins has to cast the response body to String before handing it to the JSON parser. The casts are repeated across all the loader threads, clutter the code, and hide whether the body really is text. The response body should be known to be a string, so callers can parse it directly. Loading, refreshing and paging of the lists must behave exactly as before.

Right now, in both the time-sorted and the "Distance" branches, this thread reads res.getBody(), casts it to String, wraps it in a JSONObject and passes that to ApiClient.parsePlaces. When the shared PlaceListFragment.places list already exists, it appends the new items under its lock and then clears the old leading entries with subList(0, oldSize).clear(). Otherwise it creates a new synchronized list. The other loader threads repeat the same cast. The cast exists only because the body accessor probably isn't declared as returning a String. Once the response type exposes the body as a String, every cast becomes noise, and I drop them here and in the sibling threads.

There is one trap. org.json's JSONObject also has a constructor that takes an arbitrary Object and treats it as a bean. If getBody still returned Object, removing the cast would compile but quietly pick that constructor and produce the wrong JSON. So these call sites only make sense once the accessor's declared type really is String. I need to check ApiResponse and every call that builds one, including the ones I'm not editing. Nothing else changes: the locking, the append-then-trim refresh and the sort branches all stay as they are. A test should load a known response body for each sort mode and check that the parsed items replace the earlier contents of the list.